Several files import app.async.AndroidSchedulers under the alias a_2. Call sites then read a_2.mainThread(), which hides which scheduler is used and makes the code harder to read and search. The scheduler should be referred to by its real name everywhere, with no change in behaviour.

In this view model the import of app.async.AndroidSchedulers is aliased as a_2. Both places that switch to the main thread call a_2.mainThread(): the combined question fetch built through listWithErrorStore, and the questionsRequest chain from updateObveVelQuestionsUseCase. The alias has no clear meaning. It also makes a search for AndroidSchedulers miss these call sites. The fix is to import the class under its own name and call AndroidSchedulers.mainThread().

Other files carry the same alias: AvatarUpdater, HomeViewModel, the TalroLix message mapping, PromotionViewModel, and the two ProgramDetailsViewModel classes. They get the same treatment so the codebase stays consistent. I am removing the alias, not adding a clearer one, because nothing else in those files is named AndroidSchedulers, so nothing clashes. The imported class and the mainThread() call are the same as before, so threading behaviour does not change. No new test is needed. The existing build and tests that cover these view models are enough to confirm nothing broke.